The audio player's controller is defined in the player package as PlayerActor, a thin subclass of AudioPlayerController. Its constructor takes six dependencies: the player view, the duration formatter, the player factory, the playback controller, the player event bus and the state listener. The DI factory that builds PlayerActor still calls a sixteen-argument constructor and passes a PlaybackHelper. That constructor no longer exists, so the definition no longer matches the class. The factory should build PlayerActor with the six dependencies it takes, in its parameter order, and hand it the shared PlaybackController.

Case 18 of createInstance is the factory for PlayerActor. It looks up sixteen dependencies through scope.resolve, from PlayerView2 to StateListener. One of them is PlaybackHelper, at the slot that produces resolve22. After all lookups it casts each result into a local, then calls a sixteen-argument PlayerActor constructor, with ItemsHolder cast inline. PlayerActor now takes only six parameters: PlayerView2, DurationFormatter, PlayerFactory, PlaybackController, PlayerEventBus and StateListener, and it forwards them to AudioPlayerController. The controller slot is typed PlaybackController, not PlaybackHelper, so the existing call cannot compile.

Case 17 in this same function is a single definition that returns a new PlaybackController. The natural fix is to point the resolve22 lookup at PlaybackController.class and cast resolve22 to PlaybackController. The factory then receives the one shared instance that case 17 creates. I could construct a PlaybackController inline, but that would give every PlayerActor its own controller and bypass the single, so I resolve it instead. With that swap, nothing else in the file refers to PlaybackHelper, so its import goes. Whether other modules still register or use PlaybackHelper needs a separate check.

The constructor call shrinks to playerView2, durationFormatter, playerFactory, playbackController, playerEventBus and stateListener. That order has to match PlayerActor's parameter list exactly, because only the constructor order is bound to it. The lookup order and the cast order stay as they are. The other lookups and casts, such as PlayerRepository, MediaStreamMapper, the loader and PagerHolder, remain in place, along with the ItemsHolder lookup. They still resolve on every factory call even though the constructor no longer uses them. That keeps this change narrow, and trimming them is a separate decision. The comment above the case needs updating too: sixteen dependencies are looked up, but PlayerActor takes only six of them.

On edge cases: casting happens only after every lookup finishes. If PlaybackController is not bound in the scope, resolve fails before any cast runs. If some other binding has the wrong type, the ClassCastException appears only after all sixteen lookups. Since the unused lookups still run, a missing binding for any of them still breaks PlayerActor creation, even though PlayerActor never needs that dependency. The registration of PlayerActor and of case 17's PlaybackController in the module also needs a look, to confirm both are reachable from the scope this factory resolves in.

A test should resolve PlayerActor through the DI graph and assert that construction succeeds. It should also check that the PlaybackController handed to PlayerActor is the same instance the graph returns for PlaybackController directly, which confirms that the single is shared. Checking that two PlayerActor resolutions share that controller would guard against accidental per-factory construction.